Folder pages are set up by calling a CellLayout method named `setGap` and passing it the hotseat icon size and label height. Those values are cell dimensions, not spacing between cells, so the name misleads anyone reading or maintaining folder layout code. The method should carry a name that says it sets cell size, and every place that builds a folder page should use that name, so layout intent is clear.

The folder creates CellLayout pages in three places: the cell template built from the device profile, a new page added when an item overflows the last page, and the pages created up front from the item count. Each of them calls `setGap(hotseatIconSize, hotseatLabelHeight)` and then `setGridSize(columnCount, rowCount)`. The arguments are an icon size and a label height, which describe a cell's width and height, not the space between cells. I rename the CellLayout method to `setCellSize`. I am not adding a new method next to the old one, because keeping both names would leave the misleading one in use. The folder call sites then switch to the new name with the same arguments, in the same order, and still before `setGridSize`.

This is meant to be a pure rename, so nothing about how pages are measured should change. I still need to check inside CellLayout that the method body really stores cell dimensions. I also need to find every other caller of the old name, probably in the workspace or hotseat code, and update it too, because the old name will stop compiling. A test should confirm that a folder page built this way still reports the same cell width and height and the same column and row counts as before.